Some shared helpers in CommonHelpers are stricter than their callers need. Joining two strings or putting a string into a new Bundle fails when a caller has a null value, even though plain string joining and Bundle.putString both accept null. The helper that reads a list from the end returns an untyped value, so every caller has to cast it. A RecyclerView helper with an unclear purpose also lingers. I want these helpers to accept what callers really pass, return properly typed results, and drop the dead weight.

At present, concatStrings takes two non-null Strings. A Java caller, or a Kotlin caller with a platform value, that hands it null fails Kotlin's parameter check before the join even runs. newBundleWithString has the same problem with its value, although Bundle.putString stores null without complaint. I'll make both parameters nullable. The join then gives the same "null" text that Java string concatenation gives, and the bundle simply holds a null under the key. The key stays non-null. getFromEnd takes List<Any?> and returns Any?, which forces casts at every call site. A type parameter T fixes that without changing how it counts: index 1 is still the last element, and index 0 still falls past the end and throws, as its doc says. appendViewValue calls RecyclerView.u(), a member whose meaning is unclear. I would rather remove the helper than keep relying on it, and its removal also lets the RecyclerView import go. I still need to search the project for remaining callers of it, and for getFromEnd callers whose casts are now redundant.

Tests should check these points. concatStrings(null, "x") gives "nullx". A bundle built with a null value contains the key, and getString returns null for it. getFromEnd returns the last element for index 1 and the first for index equal to the size, and it throws for index 0.